The online config parser tracks its state with bare numbers: 0 while reading a key, 1 while reading a value, 255 for any other tag. The same magic-number style appears across the app for question status, help bits and SDK checks. Readers have to guess what each number means, and mismatches between files are easy to miss. The parser's state values should read as what they mean, and the starting value of Global.mode should match them.

In AsyncOnlineConfig, a START_TAG for "key" sets Global.mode to 0. A "string" or "integer" tag sets it to 1. Any tag other than these and the handled true/false cases sets it to 255. The TEXT handler then switches on 0 and 1 to store either Global.key or a value. Global also starts mode at 255. So the literals are a shared contract spread over two classes with no name tying them together. I'll refer to named int constants on PlistReader for key, value and invalid, and use them in both the assignments and the case labels.

They must be compile-time constants (static final int), or the switch won't compile. An enum would be cleaner, but Global.mode is a public int and other code probably compares it. Keeping int values means behaviour stays the same. Global's initializer must use the invalid constant too, so the starting state still matches what the parser treats as "neither". Probably worth checking whether PlistReader uses its own literals and switching those over as well. A test should confirm that keys, string or integer values and booleans still parse into the same fields, and that unrelated tags still leave mode invalid, so stray text is ignored.